Two economy commands can lose a player's money or data. When `/withdraw` runs with a full inventory, the currency items do not fit, but the player's gold is still debited. `/domain_account move` onto a player who already has data silently overwrites that player's file. Withdraw should debit only the items actually handed over, and a move onto an existing player should be refused with "This player already exists in the database!!".

Today CommandWithdraw calls player.method_7270 with a new currency stack and ignores the result, then debits the full precomputed removed_currency. If the inventory is full, the items are not delivered but the gold is still taken. method_7270 leaves the undelivered remainder in the stack it is given, so I keep a reference to that stack and compute the debit from amount minus its remaining count times gold_ingot_value, rounded down to one decimal as before. This handles a partly full inventory as well as a full one. In CommandAccountSettings the move checks only that both files resolve inside the data directory and that old_file exists before calling renameTo, so an existing target gets overwritten. I refuse the move when newFile exists, and I report an error when renameTo returns false instead of ignoring it.

For tests, I fill Steve's 36 slots and expect "Successfully withdrew gold: 0.0" with his balance still at 200.0. For the account move, I give Alex a data file and check that moving Herobrine onto him is refused and that Alex's currency stays at 150.0.